The zaAddSoapComment argument holder depends on runtime types with short, unclear names (f_2, l, c, g, h, m and others under org.a.b). This makes the class hard to read and hard to build against the standard Apache Thrift library, which its sibling argument classes are also being moved to. I want it to implement and use the Apache Thrift runtime types directly, so the code reads clearly and compiles with the rest of the service. Its wire format, field ids, set-by-non-null semantics, ordering and Java serialization behaviour must not change.

Right now the class implements Serializable, Cloneable, Comparable and f_2. Its struct descriptor is an l built from the name "zaAddSoapComment_args". Its three field descriptors are c instances: identity with type 12 and id 1, type with type 11 and id 2, and param with type 12 and id 3. The generic field accessors setFieldValue, getFieldValue and isSet take an m and cast it to the local _Fields enum. compareTo compares each set field through h.a. read and write take a g, look up a factory in the raw schemes map using the protocol's C() value, cast it to org.a.b.d.b and delegate to its scheme. The map is keyed by org.a.b.d.c.class and d.class. writeObject and readObject wrap the Java stream in org.a.b.f.b and then org.a.b.c.b, and turn org.a.b.l into IOException.

Each of those names lines up with a role in the Apache Thrift runtime, judging by how it is used. f_2 is the base struct interface (TBase) and l is the struct descriptor (TStruct). c is the field descriptor (TField) and g is the protocol (TProtocol). org.a.b.l is the checked exception (TException), h.a is the comparison helper (TBaseHelper.compareTo) and m is the field-id interface (TFieldIdEnum). org.a.b.d.b is the scheme factory, and org.a.b.d.c and d are the standard and tuple scheme classes. C() is the protocol's getScheme(). The stream wrapper pair is TIOStreamTransport inside TCompactProtocol. The sibling argument classes for zaAddSoapPostAttachment, zaAddSoapCommentAttachment and zaAddBroadcastPostAttachment are getting exactly this replacement, so this class should follow the same pattern and not invent its own.

I'm only swapping the types and leaving the logic alone. I could also make the class generic and type the schemes map the way the zaAddSoapCommentAttachment class does. However, the zaAddSoapPostAttachment sibling keeps its raw Comparable, TBase and raw map, just as this file does, so a minimal substitution is consistent. A raw map also means the cast to SchemeFactory in read and write stays. As before, an unregistered scheme key still leads to a NullPointerException, which the Javadoc on the map already describes. I'll update that comment so it names getScheme() instead of C().

The imports org.a.b.b.a_2, b and e stay as they are. They are probably the metadata and requirement types used lower in the file, and whether they also need moving still needs a look. The nested standard and tuple scheme factory classes and the _Fields enum are separate classes, probably among the other files changing, and they must also be on the Thrift types. Otherwise the casts to SchemeFactory and TFieldIdEnum will not compile. The field ids and type bytes in the TField constructors must stay exactly 1, 2 and 3 and 12, 11 and 12. The Javadoc ties them to the case labels in the standard scheme's read switch.

There are a few edge cases. compareTo still short-circuits on set-ness before comparing values, so null fields keep ordering the same way. Java serialization still uses the compact protocol, so instances serialized before and after should stay interchangeable as long as the compact encoding is the same. The catch blocks now catch TException, which must be the type that read and write declare.

A test should pin down several things. A Java serialization round trip through ObjectOutputStream and ObjectInputStream should give an equal object, with some fields null and some set. Writing with a standard-scheme protocol and reading back should preserve all three fields, and the same should hold for a tuple-scheme protocol. compareTo should order instances by identity, then type, then param. The written field ids should still be 1, 2 and 3.